The collapsed floating play button's composable is named FloatingPlayButton1. That name says nothing about what it draws and is easy to mix up with FloatingPlayButtonNew. It should get a descriptive name for the collapsed state, and every caller should be updated so nothing breaks.

FloatingPlayButtonNew draws the collapsed state by calling FloatingPlayButton1. That function draws the music note with a badge showing how many items are playing, and @JvmName pins its JVM name to the same string. The FloatingPlayButtonContent class keeps every argument of one call so it can replay it. Its invoke method calls FloatingPlayButtonKt.FloatingPlayButton1 directly, passing the Composer and RecomposeScopeImplKt.updateChangedFlags(rowCount | 1), and its doc comment names the function too. The "1" suffix is unclear and hides what the function is for.

I'm renaming the function to CollapsedFloatingPlayButton. I'm also changing the @JvmName value to match, because Java-side callers bind to the JVM name. If I renamed only the Kotlin function and left the JvmName alone, FloatingPlayButtonContent would still compile against the old name, but the code would become more confusing, not less. So invoke and the doc comment in FloatingPlayButtonContent change with it, and the arguments stay exactly as they are. I still need to search for any other references to FloatingPlayButton1. A build plus a check that the collapsed button still renders and recomposes would be enough to cover this.